Several Panel accessors have misleading names. The map cursor is handled through "player" names, the menu's "active" check actually means the slide animation is still running, and the "next option" accessor really returns a wrapped option. Callers, including the emulator test helpers, read wrongly because of this. The names should say what the methods do, with behaviour left exactly as it is.

Today the test helper Play waits on menu(level) using !Panel.isMenuActive(). The input code in GameCanvas also holds keys back while isMenuActive() is true, with the comment that keys wait while the panel animates. So "active" really means "sliding". In the same way, aim() calls Panel.setPlayerPos to place what is really the selection cursor before updateSelection(). That matches GameCanvas, where setPlayerPos takes pointer presses and movePlayer takes arrow keys.

I'm renaming these rather than adding wrappers. Keeping the old names beside new ones would leave two spellings that callers could drift between. A pure rename means every caller has to change in the same step: GameCanvas, Play, MenuKeys, SaveLoadTest, StartupResourcesTest, and probably other places I still need to check. The method bodies stay untouched, so the existing menu and save/load emulator tests should pass unchanged. They already pin down the wait-for-menu and cursor-aim behaviour. Compiling everything is the main check that no old name is left.